Forging breaks on several plan layouts that look reasonable. A CraftItems entry written as "id:data count", such as "264:0 3", makes the forge fail instead of checking and taking the materials. A plan without a showitem line fails instead of showing the usual default item, 276. A command result whose command contains spaces, such as "command:give %player% 388 1.0", cannot have its chance read, and when it does run the chance number is passed on as part of the command. These plans should forge normally, with the data value on craft items ignored.

The start-click handler loads a plan and reads each CraftItems entry by cutting at the first space. It passes the left part straight to Integer.parseInt for the id and the right part for the count. That works for "264 3" but throws on "264:0 3", because "264:0" is not an integer. The same parsing appears twice, once in the loop that checks materials with InventoryUtil.hasCraftItem and once in the loop that removes them with delCraftItem. Both need the same fix, or the check could pass while the removal throws. Since hasCraftItem takes only a player, an id and a count, the simplest consistent rule is to keep everything before the colon and drop the data value. I will state that in the comment on the material format.

For showitem, the code calls plans.getString(...).contains(":"). When the key is absent, that getString returns null. The getInt fallback of 276 on the next line is never reached. Giving getString a default of "276" makes the missing case take the plain-number branch, where getInt already falls back to 276. That is the smallest change that matches the existing default, and I don't have to restructure the id:data branch.

Each forge result ends in a chance, but the chance is taken from indexOf(" ") + 1 onward. For a name entry like "ExmpleForge 1" that is fine. For "command:give %player% 388 1.0" it yields "%player% 388 1.0", and the Double constructor rejects it. The chance is always the last token, so I will read from lastIndexOf(" ") + 1. Then the command branch has a second problem. It takes substring(8, length), which strips "command:" but keeps the trailing chance, so the dispatched command would end in " 1.0". Ending the substring at the last space fixes that. The rand-reduction loop and the name branch that cuts at the first space both stay as they are, since names have no spaces.

On edge cases, a command written with no chance after it is still broken. Its chance parse would already fail, as it does today, so ending the command at the last space adds no new failure. The colon split applies only to the id half of a craft entry, and counts are unchanged.

The tests should cover each case. The plan helper should stop writing showitem, so every forge test goes through the default path. One test should forge with "264:0 3" and confirm the materials are taken. Another should list a zero-chance item before a command with spaces and a 1.0 chance, then check that the command ran, which shows the chance parsed and was trimmed off.